In the tracking map screen, the coordinate callbacks call their third argument `location`, but it is actually a bearing in degrees that gets parsed into the `bearing` field. The name misleads anyone reading or changing the marker-rotation code. Also, `setup()` still casts `findViewById` results to `TextView` and `CardView`, which adds noise and triggers redundant-cast warnings. Please make the three callback implementations name the value for what it is, and drop the needless casts. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has three `dlgetCoorFinished(String lat, String lon, String location)` implementations. Two are anonymous listeners passed to `Downloader.DownloaderCoordinates.setDownloaderCoordinatesListener`, and one is the activity's own override. Each one runs `Float.parseFloat(location)` into `bearing`, then parses `lat` and `lon` into `latProv` and `lonProv`. An existing comment already says the third value is a bearing sent as text. So the name `location` is wrong, and it could easily be mistaken for an address string like `strAdd`.

Renaming the parameter to `degrees` in all three places fixes this. Java does not bind parameter names to the interface, so the `DownloaderCoordinatesListener` declaration and its callers need no change for this to compile. It is still worth checking whether that interface, or the code in `Downloader` that fires it, uses the same misleading name; if so, it should probably be renamed to match. I will not touch the parsing logic. `Float.parseFloat` still throws `NumberFormatException` on non-numeric input, as the comment notes, and that stays as it is. Fixing it is a separate behavioural change.

In `setup()`, `findViewById` is assigned to `txtLocationAddress` and `cardView` with explicit casts. The generic `findViewById` infers the type from the assignment target, which makes the casts redundant. Before removing them, I need to confirm that the project's compile SDK and support library provide the generic signature; otherwise the build breaks. The other work in `setup()` is untouched: marquee ellipsizing, single-line mode, the repeat limit, `setSelected(true)` and `setText(strAdd)`.

Since nothing about runtime behaviour changes, no new test is strictly needed. Any existing test should still pin down that a callback with numeric lat, lon and bearing strings sets `bearing`, `latProv` and `lonProv` to the parsed values. A successful build is the main check that the casts were safe to drop.